Toast messages are raised through the widget class ToastMessage, and call sites such as LogGroupHelper (no SD card, no network, nothing to send) depend on it directly. We want every toast in the app raised through the single entry point users call as ToastUtils.showToast, taking either a string resource id or a literal message. The goal is that toast behaviour is defined in one consistent place.

Today LogGroupHelper imports com.quadano.component.widget.ToastMessage and calls ToastMessage.show in three places. The first is when FileUtil.isExternalStorageWritable() fails before shareLog, where it shows R.string.TOAST_MSG_NONE_SD_CARD and returns so no dialog opens. The second is when there is no network, with R.string.outof_network. The third is when there is no log content, with a hard-coded Chinese string. The calls pass both resource ids and plain strings, so the replacement needs overloads for both. I am switching these call sites to ToastUtils.showToast in the same widget package. The arguments and the control flow around them stay the same, so only the import and the method name change.

The same swap is needed everywhere ToastMessage is used: CaseLogHelper, ChangePasswordActivity, QrCodeOptionActivity, FilesGroupHelper, PreserveTemp, CheckTemp, CloudListActivity and probably others. Any missed site would keep the old dependency. I still need to confirm that ToastUtils gives the same duration and text as before. A test should confirm that each path still shows the correct message and that the no-SD-card path still returns early.